The adapter that shows note tool icons uses vague parameter names. Its constructor takes a list called "strings" that actually holds drawable resource ids, and each item is bound as "s". I want names that say what the values are, so readers are not misled into thinking these are text.

NoteToolAdapter extends BaseQuickAdapter<Integer, BaseViewHolder>. Its constructor passes a List<Integer> named strings to super along with R.layout.item_note_tool. convert takes an Integer s and hands it to setImageResource on R.id.img. The class comment already says each item is a drawable resource id, so the names strings and s contradict both the type and the use. I'll rename the constructor parameter to data, matching what it is for the base adapter, and the convert parameter to imageRes, since it is passed straight to setImageResource.

Behaviour stays identical. Only local parameter names change, and callers pass arguments by position, so no call site needs touching. The sibling adapters (FunAdapter, IconsPickerAdapter, Home1Adapter, IconsAdapter, FontAdapter2) use the same copied naming, so I'll rename them the same way for consistency. No new test is needed; the build compiling is the check.